On the passenger insurance screen, deleting an accident insurance entry can remove the wrong entry from the activity's tracked list, or crash with an index error. This happens when entries are deleted in any order other than from the end, for example deleting the first of three and then another. The visible form and the tracked list drift apart, so later actions work on stale or missing entries. Each delete should drop exactly the entry the user removed, whatever order deletions happen in.

Today each AccidentInsuranceFragment is created with an index equal to accidentInsuranceFragments.size() at the moment it is added. Its delete callback passes that index back as postionView, and the activity calls accidentInsuranceFragments.remove(postionView). That index is fixed when the fragment is created, but the list shifts whenever an earlier item is removed. After the first deletion, every later fragment's stored index is off by one or more. So remove(int) either takes out a different fragment or goes past the end. The same pattern is used in two places: the add-new-passenger click handler, and initSetFragment(), which re-attaches existing fragments and re-registers callbacks.

Recomputing or renumbering indexes on every delete would be fragile, since the index is handed to the fragment at creation and lives inside it. The simplest fix is to remove by identity. Each anonymous OnDelCurrView already sits next to the fragment it belongs to, so it can call accidentInsuranceFragments.remove(accidentInsuranceFragment). To capture the variable in the anonymous class under older Java rules, the local in the click handler and the for-each loop variable in initSetFragment must be final. The postionView parameter stays in the callback signature but the activity no longer uses it. I'm not touching the fragment's own use of the index. That probably still needs a look if it uses the index for anything else. The field's Javadoc should say the callback removes the fragment it belongs to, not removal by index.

A test should add three fragments, delete the first, then delete what was the third. It should check that exactly the remaining middle fragment is left and nothing throws. It should also cover fragments restored through initSetFragment.